Several job test classes that run against the stub API server each carry their own private copies of the same helpers: one to post a protobuf request as a peer user, one to obtain another user's session token, and one to pick a city from a city list. The copies have drifted. Some take a full API path and some only the API name, the token helpers hard-code different passwords, and only some close the response stream reliably. These helpers should live once where every such test can reach them, with one consistent calling style.

Today ProfileJobsTest defines its own generic post, which takes a full path such as "/1.0/api/GetCurrentBlackList". It opens an HttpURLConnection to the server address, writes MessageNano.toByteArray of the request, merges the response bytes into the answer, and closes the input stream. The close is not in a finally, so an exception while merging skips it. Next to post sit tokenOf, which posts a SignupLogin request with the password hard-coded to "secret", and a private static pick that walks the CityListAdapter on a ListView and clicks the row whose cityID matches the code. FeedJobsTest has a near-identical post that takes only the API name and does close in a finally, and its own token helper hard-codes "pw". DateCallJobsTest calls token and post with full paths as well. Each class has ended up with a slightly different version of the same thing.

All of these classes already extend LauncherFlowTest, which owns the server field, so that base class is where the helpers belong. I'm putting a protected post there that takes the bare API name and prefixes "/1.0/api/" itself. I'm using FeedJobsTest's form because it has the try/finally. The token helper becomes a static method that takes mobile and password explicitly, so neither "secret" nor "pw" is baked in. Instead of hand-posting SignupLogin, it goes through new SignupLoginTx().transact(mobile, password, null, null) and reads actual.token. I want to check what that transaction does with the two null arguments before I rely on it. pick moves up unchanged, and while I'm there a small text(Activity, id) reader joins it, so FeedJobsTest no longer needs its TextView import.

I considered keeping the full-path signature, since two of the three classes use it. The name-only form is better, though. The prefix is the same for every call, so putting it in one place removes a way to mistype the path. Keeping per-class helpers and only fixing the stream handling would leave the drift in place, so I'm not doing that either.

In ProfileJobsTest, blacklistOfOwner, the gift purchase, and the AddToBlacklist call switch to post("GetCurrentBlackList", …), post("BuyGiftForFriend", …) and post("AddToBlacklist", …). The tokenOf("13800000003") call becomes token("13800000003", "secret"), which keeps the password that account was created with through server.addAccount. The CityListAdapter, MessageNano and HttpURLConnection imports go away. ListView, InputStream and URL are still imported, so I need to confirm they are still used elsewhere in the class. FeedJobsTest and DateCallJobsTest get the same treatment, passing "pw" explicitly and dropping their duplicates and the imports only those duplicates needed.

Edge cases: the base post is an instance method because it reads server, while token is static. That matters for the anonymous Callable in DateCallJobsTest, which calls post from inside waitUntil. That still resolves to the enclosing test instance. token now depends on the app's own login transaction instead of a raw request, so the passwords each test gives its accounts have to match exactly. Any subclass that still defines a private post or pick with the same signature would collide with the inherited one, so every job test class needs a check, including ones I haven't opened yet.

No production behaviour changes, so the existing tests are the check. The gift, blacklist, end-service, bidirectional-chat and feed jobs should all still pass once they go through the shared helpers. The blacklist assertions in ProfileJobsTest in particular should still see the uid the peer request adds.